Several tab fragment tests each repeat the same measure-and-layout boilerplate so a RecyclerView has view holders before they are looked up. The swipe check in the configuration test also reads a holder after the list has changed without laying it out again. Give the tests one shared way to lay a list out, and make sure the swipe reads a current row.

Today GroupsFragmentTest, LogFragmentTest and ConfigurationFragmentTest each measure their list with exact specs of 480 by 800 and then call layout(0, 0, 480, 800) before calling findViewHolderForAdapterPosition. Without a layout pass, no rows are bound, so those lookups return null. The same two lines are copied into every test. TabsTesting already holds shared helpers such as await and host, so it is the natural place for a static layOut(View). I type the parameter as View rather than RecyclerView because measure and layout are View methods, and it also covers binding.logView.

In ConfigurationFragmentTest, onMove reorders the profiles, and then the test waits for the stored names to change. After that, findViewHolderForAdapterPosition(0) probably reflects stale state until the list is laid out again. So I lay it out once more before onSwiped, and the swipe hits the real first row. The tests should still pin down the row contents, the log span colour, the stored order and the deletion.